Opening the train results screen leaks memory: the list view and empty-text view are held in static fields, so they keep a finished activity alive. The favourite check also leaves its database cursor open. Both should be released so repeated searches don't build up leaks.

In TrainResultActivity, listView and emptyText are declared static. A view holds its Context, so a static reference keeps the whole activity, and its view tree, reachable after the activity is destroyed. That lasts until the next instance overwrites the fields. Making them plain instance fields fixes this, as long as nothing reaches them from a static context. I still need to check static helpers and callbacks for that, and any that do must be changed. appContext stays static for now. The favourite lookup walks a cursor and returns true on a match of the stored HH:mm time, but it never closes the cursor. It relies on closeDb() to close the database behind it.

Closing the database does not reliably release the cursor's window. So I close cur explicitly on the early-return path and again after the loop, before closeDb(). Putting it in try/finally would be tidier, but explicit closes keep the existing structure. TrainFavoritesActivity has the same pattern, a static favoritesList and an unclosed cursor, so it gets the same fix. A test should check that the match result is unchanged for a matching favourite, a non-matching one, and an empty table.